Saving the account card as an image goes wrong in a few ways. The file name has colons from the timestamp, which many storage filesystems reject. It also uses a 12-hour clock, so morning and evening saves can collide. The dialog closes even when saving fails, so the user loses the card with no hint. Saves should produce a valid, unambiguous file name, and the dialog should close only when the image is written.

Right now saveIamge is void. It builds the path from Util.dateFormat with the pattern "yyyy_MM_dd_hh:mm:ss". That gives colons and an hh hour that repeats every twelve hours. It hands a bare new FileOutputStream to bmp.compress and never closes it. Any exception is printed and swallowed. The click handler then calls alertDialog.cancel() no matter what happened. I'll switch the pattern to "yyyy_MM_dd_HH_mm_ss", which has no colons and uses the 24-hour clock. I'll open the stream in try-with-resources so it is closed and flushed on every path. saveIamge will return a boolean: true only when compress succeeds, right after the success toast. The onClick will cancel the dialog only on true, so a failed save leaves the card on screen for the user to copy or retry.

I'm keeping the existing catch-all. Failures still print and fall through to return false, so no exception escapes into the click listener. A false result from compress and an exception from opening the file both end the same way. The failure gets no toast of its own, and I'm leaving that as it is. In the test, I'll add an assertion that the saved PNG's name contains no colon. The existing checks for the toast text, the single saved file, and the decoded dimensions stay.